Permission node checks for the mod's commands currently ignore the node and only return the default. That means default-denied commands can never be used by anyone, ops included. Ops at level 2 should hold such nodes, and every player should keep default-allowed ones.

Both `check` overloads in NeoForgePermissions return `def` unchanged. A node that is denied by default therefore stays denied for everyone, administrators included, and the commands behind it are unreachable. The class already has the building block I need: the op-level check calls `player.hasPermissions(level)`. So the player overload can become `def || player.hasPermissions(2)`. That keeps default-allowed nodes open to all players and grants default-denied nodes at op level 2. I fix the level at 2 and don't thread a level parameter through, because the callers pass only a node and a default, and changing the signature would ripple out to them.

The source overload should delegate when `source.getEntity()` is a ServerPlayer. Any other source, such as the console or a command block, keeps getting `def`. That still leaves default-denied nodes closed to non-player sources, even though the console would normally count as privileged. I'm keeping the scope to player permissions for now, but that choice probably needs a look later. Tests should cover four cases: a level-0 player gets false for a default-denied node, a level-2 player gets true for it, a default-allowed node gives true to any player, and a source without a player returns `def`. The class javadoc also needs updating to describe the new behaviour.